When a customer is saved without an account, the customer card creates one under the default customer parent. The web customer import does the same job with its own copy of the insert into Accounts. The two copies can drift apart, so imported customers and hand-entered customers could end up with differently built accounts. There should be one way to create a customer's account, shared by both.

Today `CardCustomers.addAccount()` is a private instance method. It reads the name and Latin name from `editName` and `editLatinName`, inserts an Accounts row under `Setting.parentCustomerDef`, and sets the new GUID on `editAccount` itself. `ImportCustomersWeb` has the same insert written out inline, with the same columns and bindings. It passes `row[1]` as the name and `row[2]` as the Latin name, falling back to `row[1]` when `row[2]` is empty. It cannot call the card's method because that method depends on the card's widgets. I want to make `addAccount` static and have it take `name` and `latinName` as parameters. The card then passes its trimmed field text and sets `editAccount` itself after the call. The import passes its row values and declares `ArbDbStatement st` for the Customers update that follows. I keep the widget update out of the helper, since the import has no widgets.

One thing to note is that the import does not trim its values, while the card does. I keep each caller's current input as it is. A test should check that an import creates an account with the same Code, Number, ParentGUID and Type as a card save. It should also check that the card still shows the new account GUID after saving.